Our Glide request-options subclass in app.util is written against short, unclear names (d.d.a.q.e_2, d.d.a.q.a, methods such as a, c, x, l) instead of the public Glide API. Nobody can tell what each override does, and it breaks as soon as the app builds against the normal Glide artifact. A few overrides also skip the parent and set fields directly. The class should extend Glide's RequestOptions and override the named option methods, keeping every chained call typed as AppRequestOptions. It must also stay consistent with the request builder and request manager, which are being moved the same way.

Today AppRequestOptions extends d.d.a.q.e_2 and overrides about twenty single-letter methods. Each except l() casts the parent's result back to AppRequestOptions so that chains keep the narrow type. Most of them just forward to super. Three do not. The one-argument a(other) forwards, but the copy method d_6 has a twin, clone(), that returns Object and calls super.d_6() rather than Object.clone. l() writes x = true on this instance and returns this without asking the parent. x(transformation) calls y(transformation, true) instead of super.x. Apart from the class comment, the only documentation is comments that describe these shortcuts, and the comments never say what x or y mean.

The cause is plain: the class is tied to identifiers that only make sense against a particular build of Glide, and the builder and manager beside it have the same problem. AppRequestManager.t checks instanceof AppRequestOptions and calls applyFrom, and the builder casts results to AppRequestBuilder. Renaming one class without the others would leave overrides that no longer override anything, so I am moving all three to the com.bumptech.glide types together.

I map each override to its named counterpart: apply, circleCrop, clone, optionalCenterInside, optionalCenterCrop, lock, optionalFitCenter, autoClone, override, placeholder, priority, set, signature, diskCacheStrategy, transform, downsample, decode, useAnimationPool, skipMemoryCache, error and fallback. Each simply calls super and casts. The mapping follows the parameter types where they are clear: Priority, Key, DiskCacheStrategy, DownsampleStrategy and the DrawableRes ints. The boolean slot whose parameter was called isMemoryCacheable is the one I am least sure of, so I will check that it really belongs to useAnimationPool before relying on it.

I drop the field-poking shortcuts rather than keep them. With real names there is no reason for lock to set a flag by hand or for transform to call an internal helper. Going through super keeps the lock and clone bookkeeping inside RequestOptions. clone now narrows its return type to AppRequestOptions. It relies on the parent's clone producing an instance of the runtime class, which Object.clone does, and it replaces the separate d_6 path. applyFrom stays as a differently named entry point, because AppRequestManager calls it to wrap foreign options, and it now takes BaseRequestOptions<?>.

There are some typing details. set becomes generic, <Y> set(Option<Y>, Y), to match the parent's signature; otherwise it would not override. transform takes Transformation<Bitmap>, which is why Bitmap gets imported. decode takes Class<?>. Every cast assumes the parent returns this or a clone of this. That holds for these methods as long as the object is not autoClone'd into some other type, so the instanceof guard in the manager still matters. Besides the builder and manager, any caller that used the old short names, such as the activity that imported the transformation classes under single-letter names, has to switch to CenterCrop and RoundedCorners. The rest of the project probably needs a search for leftover d.d.a references.

A test should build an AppRequestOptions and chain several of these calls, say placeholder, override, transform, diskCacheStrategy, then clone. It should assert that every intermediate result is still an AppRequestOptions, so the casts never throw, and that clone returns a distinct AppRequestOptions carrying the same settings. It should also check that after lock, a further modification behaves the way the parent defines, and that passing a plain RequestOptions through the manager's setRequestOptions ends up stored as an AppRequestOptions with the same values.